Several Robolectric test classes each carry their own copy of the same screen helpers: a recursive search for the WebView in an activity's view tree, and the measure-and-lay-out steps for a 1080x1920 screen. When one copy is fixed, the others drift. The tests should share these steps from one place so they stay identical. What the tests check should not change.

In this test class, findWebView is a private static method. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it searches each child in order and returns the first match, or null. The store-page test runs it on the activity's decor view and then hands the result to shadowOf. AndroidInterfaceNativeTest has a word-for-word copy, and several fragment and activity tests repeat the same 1080x1920 measure/layout lines. ArticleCourseMiYuActTest also keeps its own polling helper. The cause is plain duplication. I am moving the screen helpers into one public final holder of static methods in the com.ralberen.keyboard test package, with a private constructor. I prefer that to a base test class, because these tests already extend nothing, and a helper class fits better than inheritance.

Here I delete the private copy and call TestUi.findWebView on the decor view, as before. ViewGroup is no longer used, so its import goes. View is still passed in, so that import stays. The traversal order and the null result must stay exactly the same, so that the same WebView is picked. No new test is needed. The existing assertion that the shadow's last loaded URL equals ApiUrls.HOST plus "/page/vip?entrance=JPSSXQ" already covers the lookup. The other files need the matching swaps, and I should check that the polling helper they move to TestBackend.waitUntil keeps the same timeout behaviour.